The promo card holder only finds its image when the card's layout has a view with the id menu_promo_image. Cards of the `menu_promos_v6_view` rail inflate with a generic image id, so their multi-image promos never rotate. The holder should work with the real rail layout.

MenuPromoViewHolder looks up its ImageView with R.id.menu_promo_image. The cycling driven by nextImage, which steps every IMAGE_CHANGE_DELAY_MS, can only change an image the holder has found. The card layout that the rail inflates probably names its image view R.id.image, so the lookup gives null and the image never changes. I'll point the lookup at R.id.image and reword the class comment so it names the `menu_promos_v6_view` rail and says the images rotate in the card's image. I'm not adding a layout id, which would mean editing shared layouts. Since the field is nullable, a layout without that id still leaves image null rather than crashing.

The test currently builds a fake FrameLayout holding an ImageView with the old id, and that is why it missed the mismatch. It should build the holder through MenuPromoV2VR.createPromoHolder and bind through MenuPromoV2VR.bindPromo, so the real layout is used. It should check that the images take turns and wrap back to the first after each step. Those renderer helpers may need adding or exposing.